The interactive (Hudong/TuiA) ad test checks only one failure case: a position that returns no ad. Two more replies need coverage. One is a reply whose ad has a label but no jump target. The other is a reply that is not valid JSON. All three must end in a single "failed" event, and that event must come from handling the reply, not from the loader giving up on a timeout.

Today the noAdFails test loads NativeAdLoader for position "hd2" and expects the heard list to be exactly "failed". That does not tell me why it failed. If the loader's load timeout fired, the test would pass anyway, even if a bad reply were never handled. So I raise AdLoader.loadTimeoutMs to an hour for the duration of the test. Then a failure can only come from the reply. I restore it to 10_000 in a finally block so other tests keep the usual timeout. That value is probably the default, but I need to confirm it against AdLoader before hardcoding it.

I loop over three replies using the harness's reply and heard fields. The first is an empty object, meaning no ad. The second has a label "Spin" under an empty key but no jump target. The third is the text "not json". I clear heard before each load, and I pass the answer as the assertion message so a failure names the case. The test pins down exactly one "failed" event per case, with no extra events. I rename the test and update the class doc to match.